This lambda class still calls the Compose runtime directly: it casts to the runtime's `Composer` and builds remembered lambdas through `ComposableLambdaKt`. Other call sites in this package are moving onto the project's own composer and helper layer, so this class is now inconsistent with them and ties the package to runtime internals. It should use the same composer type and helpers as its neighbours. Its behaviour must not change: the same skip rule, the same lambda key and the same flags passed to the launch call.

Both branches of `invoke` work the same way today. Each casts `p1` to `androidx.compose.runtime.Composer` and reads the change flags from `p21`. It then calls `shouldExecute` with the "should run" boolean first and `intValue & 1` second. The body runs unless the low two bits of the flags equal 2; otherwise it calls `skipToGroupEnd`. The default branch wraps the holder's flow with `CodeHelpers.wrapState`. It builds its content with `ComposableLambdaKt.rememberComposableLambda(-596940007, true, …, composer, 0)` and passes flags 56 to `CoroutineLauncher.launch`.

The same migration is being done in sibling classes such as `BulkBlockDialogContent`, and I want this class to match them. The composer becomes `Composer2`. On that type `shouldExecute` takes the bit `intValue & 1` first and the boolean second, so I swap the arguments. I do not keep the old order, because the parameter types differ and the call would not resolve. Neither condition changes. The state wrapper now comes from `StringUtils.wrapState`. The remembered lambda goes through `ConversationUiUtils.rememberComposableLambda(key, lambda, composer)`. That helper drops the explicit `true` and trailing 0, which are probably its built-in defaults; I still need to confirm that.

The key -596940007, the `m0` construction from `this.second`, `this.third` and `this.flag`, and the flags value 56 all stay as they are. After that, the two runtime imports have no users and can go. The cast in the default branch now assumes callers pass a `Composer2`, so every caller of this class needs checking. A test should pin three things. The body is skipped exactly when `(flags & 3) == 2`, and `skipToGroupEnd` runs in that case. The content lambda is remembered under key -596940007. The launch call still receives 56.